The snapshot class that describes a scheduled game keeps two derived timestamps called "start" and "end". They are not a start and end time at all: one is the game's time rounded down to its month, the other rounded down to its day. The misleading names have already produced confusing comments and make the month and day headers in the game list hard to follow. I want these values, and their getters and setters, named for what they hold, with every caller and comment updated. Stored data and on-screen behaviour must stay exactly the same.

In the constructor, scheduleTime is parsed from the schedule date. From it, startMillis is set with DateUtils2.normalizeMonth and endMillis with DateUtils2.normalizeDay. The fields work as grouping keys. GameListAdapter compares them between neighbouring items to decide when to show a month header and when to show a day header, and it formats them as "MMMM yyyy" and "dd EEEE". The database columns they map to are already called date_month_long and date_day_long. So the only thing wrong is the Java names. They read like the bounds of a time range, and that has misled at least one comment: GameItem says the date is "taken from the game's end time". A similar note in GameTable describes the columns as start and end millis.

One option is to keep the names and document them better. The comments above the fields already try to do that, and the confusion is still there. Renaming them to monthMillis and dayMillis matches both the normalize functions that produce them and the column names, so I prefer that. I'm not touching the schema, because the columns already say the right thing.

The rename has to reach the field, the getter, the setter, the constructor comment and the setScheduleTime javadoc. That javadoc still needs to warn that these values are not refreshed when scheduleTime changes. Outside the class, the callers are GameDao and GameTable for reading and writing rows, GameListAdapter for the header logic, ScheduleItem for the weekday, and GameItem for the date line. Since the getters are renamed rather than aliased, the build will catch any caller I miss. I should also grep for reflective or string-based uses, such as serialization keys, which the compiler would not flag. The GameItem and GameTable comments still mention end time and start/end millis and probably need rewording in the same pass.

Behaviour shouldn't change at all. A test should check that a snapshot built from a schedule date gets the month-normalized and day-normalized values. It should also check that a round trip through GameDao and GameTable writes and reads date_month_long and date_day_long unchanged, and that the adapter still shows the month and day headers at the same positions.